DebugEventForwarder still implements the old MouseHandler interface, with onSelect, onRegion and onMove. The editor's listener API has since moved to CursorListener. The forwarder needs to fit that interface so editor mode, range and cursor events keep reaching the document frame's debugger.

Today DebugEventForwarder implements MouseHandler and relays three callbacks to outer.debugger. onSelect(int type) branches on type, with a type == 3 case, and otherwise calls caretPressed with the editor's caret state. onRegion calls selectRange. onMove calls setVisibleRange. Each callback returns early when the debugger is null. The editor-facing API is being moved onto CursorListener, whose callbacks are modeChanged, rangeChanged and cursorMoved. The forwarder has to implement that interface, or it probably won't compile or register.

The fix is a rename that keeps the same parameter lists and leaves the bodies alone, so the null guard and the type == 3 branch stay exactly as they are. I'm not adding an adapter that keeps both interfaces, since nothing should call the old names once the interface is gone. I still need to check where the forwarder is registered with the editor, and the other listener and dialog renames in the same sweep, such as getChoice, frame.frame and MessageDialog.confirm. A test should check that each CursorListener callback reaches the matching debugger method, and that nothing is forwarded when the debugger is null.